The ender tank container class is needlessly verbose: trivial accessors and one-statement methods each take four lines. This clutters the file next to the tank helper and tile entity being tidied alongside it. The class should read compactly while behaving exactly as it does today.

Right now `getCapacity` only returns `capacity`, and `notifyContentsChange` only sets `TankHelper.needsSaving` to true. `getOrCreateHandler` only calls `computeIfAbsent` on `handlers`, creating a handler through `HandlerRegistry.createHandlerFor` when the key is missing. Each of these spans a brace-per-line block with a single statement inside. I'm applying the same one-line style to the tile entity's getters and to the helper's `getCapacityInBuckets`, so this class should match them. I'm not going further, for example by dropping accessors or turning fields public. `getCapacity` and `notifyContentsChange` are `@Override` implementations of `IEnderTankInfo`, so they have to stay as methods. Methods with more than one statement, such as `setCapacity`, `getContentsInfo` and `save`, keep their block layout.

`notifyContentsChange` still writes the static `needsSaving` flag in `TankHelper`. That flag stays package-visible there while the helper's save and lookup logic is reworked, so the reference keeps compiling. No behaviour should move in this file. The default capacity still comes from `Configuration.UPGRADE_SETTINGS.tankSize`, and `getOrCreateHandler` should still create at most one handler per key. A check that a build succeeds and that repeated `getOrCreateHandler` calls for the same key return the same instance covers it.